On the wallet balance screen, tapping the withdraw (cancel_button) or deposit (exchange_button) button before any coin is selected crashes the app. Until a coin is chosen, these taps should simply do nothing, so users cannot hit the crash.

In the click handler, the cancel_button and exchange_button cases each build an Intent. One opens MelreZaWithDrawActivity, the other MelreZaAddressQRCodeActivity. Both intents get selectedAddress and selectedInfo.d2_wallet_coin_name as extras. The comments say selectedInfo stays null until some selectCoin call finds an entry. So a tap that comes before that dereferences a null selectedInfo and throws a NullPointerException. selectedAddress has an initial literal, so it is not the field that fails.

The smallest fix is to break out of each case when selectedInfo is null, before the Intent is built. I could disable the buttons until a coin is selected instead. That would mean tracking every path that sets or clears selectedInfo, and I'd still need a guard here. Showing a message is another option, but no text for one exists yet, so silently ignoring the tap is the narrower change. A test should tap each button with no coin selected and check that no crash happens and no activity starts. It should also check that after a selection, both activities still get the expected address and coin name.